In the price-adjustment list's paging callback, the local holding one page of results is called `cacheList`. That name suggests a cache, but it is only the page just fetched. I want it renamed so the paging logic reads plainly and nobody goes looking for caching that isn't there. Behaviour must not change.

The success handler in PriceAdjustMainActivity parses the response into PriceAdjustMainResp and puts `resp.getList()` into `cacheList`. That local then drives two things. A null or short list (size under `pageSize`) sets `isLastPage`. A non-null list is appended to `items`. `currentPage` comes from `resp.getCurrPage() + 1`. Nothing is cached, so the name misleads anyone reading the paging rule. I'll rename it to `pageItems`, which says it is the current page, as opposed to the accumulated `items`.

This is a rename only. The null check, the `< pageSize` comparison, the use of the server page number and the `addAll` guard all stay exactly as they are. The existing comments, including the one about the extra request when the total is an exact multiple of 10, already describe this and need no edits. I'm making the same kind of naming cleanup in ScanPhoneCodeActivity (`r` and `tips1`). No test change is needed beyond confirming that paging behaves the same.